The place-selection screen for a new ride no longer builds against the current places adapter and places view. It calls a placeholder method and a text-stream operator that those types apparently do not offer. The screen should compile again while keeping its behaviour: ten loading placeholders while a search runs, and per-field searches.

Two observers each ask placesAdapter for ten placeholder rows when a loading flag turns true: one on loadingLive, and one on loading, which also updates selectPlaceHelper. They call showPlaceholders, which probably no longer matches the adapter's API. The adapter's equivalent appears to be addLoadingPlaceholder, which takes the same count. I keep the count at 10 and keep the condition on the flag, so placeholders still appear only when loading starts.

The pickUpTextChanges and dropOffTextChanges streams currently call skipInitialValue, which the view's stream type probably does not expose. I switch both to asObservable and leave the selectionMode filters, the trimming, the 350 ms debounce and the disposables as they are. The nearby comment says the initial value is skipped so that binding does not trigger a search. I still need to check whether asObservable on this type drops that first emission. If it does not, the comment is wrong, and a search could fire on bind. A test should cover that: bind the view, and confirm no query runs until the user types in the field for the active stop type.